The Dropbox sync manager logs through a logger type and factory with opaque names (v5.d_2, v5.f_2.k) and single-letter methods like u, x, z and g. Nobody reading the code can tell which call is a warning, a debug message or a trace. Other sync managers and screen classes have the same problem. We want every call site to state its log level plainly, so the code can be read, reviewed and maintained without guessing. Logging behaviour should otherwise stay the same.

Right now DropboxCloudSyncManager builds its LOG field with v5.f_2.k(DropboxCloudSyncManager.class.getSimpleName()) and logs through cryptic methods. It calls u(message, throwable) when the Dropbox auth fails and when an IOException ends the sync. It calls x(message) when the activity is null in performSignIn, z in onActivityResumed, and g with a "{}" placeholder to log the credential. The names give no hint of severity, so I map each one by its usage: u and x are on failure paths, so they become warn. z traces a lifecycle entry, so it becomes trace. g is a parameterised debug message. I switch the field to logging.Logger obtained from logging.LoggerFactory.getLogger with the same simple-name tag. That keeps the tag and the placeholder style, and the call sites become plain level names.

I'm not wrapping the old API behind an adapter. That would keep the opaque names alive, so I call the readable logger directly. The same mapping has to be applied consistently in CredentialStore, WebDavCloudSyncManager, DriveCloudSyncManager and ScreenManager so the levels line up across classes. The logging package must offer warn(String), warn(String, Throwable), trace(String) and debug(String, Object); that still needs a look. A test should check that the auth-error path still signs out, that both the auth-error and I/O-error paths report as before, and that the passed exceptions still reach the logger.